The fund-asset screen's view helper sends navigation and dialog events with bare integer codes: 26, 30003, 10002, 103, 20105, 8 and 107. Nobody can tell from reading the code which screen or dialog each click opens. A renumbering in the event models would also silently break these calls. The code should say what each event is by using the named event identifiers the event models already define. Behaviour should stay exactly the same: the same targets, the same parameters, the same conditions. The point is easier reading and safer refactoring.

Each click handler in GxqHQVH calls doEvent with a raw integer. The FAQ icon in the header passes 26 with a GxqFaqVHParam. The product-detail button passes 30003 with a ProductDetailEventParam, and only when mTTFundAssetBean is non-null. The redeem button passes 10002 if fundList has entries and 103 with a one-button dialog param otherwise. A fund row passes 20105 with a UserAssetPrdDetailParam. The activity-centre row passes 8. The tips icon on the property header passes 107 with a CommonDialogParams. The integers carry no meaning on their own; you have to check the dispatcher to learn where they go.

The fix is to replace each literal with the matching named constant from the event model classes. The file already imports GxqEventPrdModel and GxqEventUserModel for their parameter types. Their constants fit naturally: GxqEventPrdModel.PRD_DETAIL_1 for 30003 and GxqEventUserModel.USER_ASSET_PRD_DETAIL for 20105. For the rest I would import GxqEventNormalModel and GxqEventTradeModel. I would use EVENT_NROMAL_FAQ_SECOND for 26, EVENT_NROMAL_ACTIVITY_CENTER for 8, EVENT_ONE_BUTTON for 103, EVENT_COMMON_DIALOG_WITH_ONE_BTN for 107, and GxqEventTradeModel.REDEEM for 10002. The spelling "NROMAL" is what those constants are already called, so I have to use it as is rather than correct it here. Renaming them would spread into every other caller.

I could have declared private constants in this class instead, but that only moves the magic numbers. They could still drift from the dispatcher's own definitions. Referring to the model constants ties this screen to the single source of truth. Another option is an enum-based doEvent, but that would be a much wider API change than this task calls for.

The main risk is picking a constant whose value differs from the literal it replaces. That would send a click somewhere else with a parameter object the handler doesn't expect, and probably crash at a cast. Before switching each call site I need to open each model class and confirm the value. PRD_DETAIL_1 must be 30003, REDEEM must be 10002, EVENT_ONE_BUTTON must be 103, and so on. This matters most where a model has several similar names, such as a possible PRD_DETAIL_2, or several dialog event names. Nothing else about the calls changes. The null guard on mTTFundAssetBean, the fundList.size() check, the dialog text, the 601 and 6 source arguments, and the umeng report before the asset-detail event all stay as they are.

No other file needs to change, provided the constants are public static final ints of the type doEvent accepts. If all of them are compile-time constants, their values are inlined, so the emitted bytecode should be identical. That is a useful sanity check.

For a test, the useful pin is that each click still dispatches the same event id and parameter type as before. One check is that tapping the header right view fires the FAQ event with key "1001". Another is that redeem with a non-empty fund list fires the trade redeem event, while an empty list fires the one-button dialog with the "暂没有可取现基金，先去充值吧" message. A third is that product detail does nothing while mTTFundAssetBean is null. A simple unit assertion that each constant equals its old literal would also catch any mismatch cheaply.